The overlap merging compares and classifies detections by their position instead of their type. Detections of the same type therefore don't get merged properly, and the "keep both" exemption for types matched by TokenSets.matchesAny doesn't work as intended. Merging should group and exempt detections by type.

In OverlapMerger, the inner loop skips a pair unless item1.position equals item2.position, even though the comment says only detections of the same type are merged. Two overlapping barcodes of the same kind in slightly different positions are never compared. Two different kinds that share a position could be compared, and one could be dropped. When overlapping items carry different values, the exemption check also passes position into TokenSets.matchesAny. That function decides which types are exempt from dropping, so it should get type. The cause is simply the wrong field being read. Both checks should use item1.type and item2.type, and better() and the null-marking can stay as they are.

The same mistake shows up in NonEmptyFilter, which calls TokenSets.matchesAny(item.position). It should pass item.type too, and other callers of matchesAny probably need a look. Tests should cover three cases: two overlapping same-type items with different values, where the worse one is dropped; two overlapping items of different types that share a position, where both are kept; and items whose type matchesAny accepts, which survive the overlap.